When `switchAgreeMode` or `updateOnePassInfo` runs while the current page is not one of the mobile or one-pass pages they handle, the login back stack still loses its top entry, and no new page takes its place. The navigation history then no longer matches the page on screen, and back behaves wrongly. Pages these methods do not handle should leave the stack untouched.

Both methods work out `canGoBack` from `loginState.isRoot()` and then call `loginState.pop()` straight away to learn the current mode. They branch on the popped value. Only for the QR-code login, the prefer-mobile one-pass first page, the mobile one-pass page, the prefer-mobile first page or the mobile channel page do they call `switchToPage` with a replacement. For any other mode the pop has already happened and nothing is pushed. The entry is silently dropped while the view still shows that page, and the doc comment on `updateOnePassInfo` even describes this drop as intended. The fix is to read `loginState.current` without changing the stack, and pop only inside the branches that really replace the page. I'll also reword the comment to say other pages are left as they are.

I'm keeping `canGoBack` computed before any pop, as it is now, so the replacement page keeps the back-button state of the page it replaces. I'm assuming `current` reflects the top of the stack, the same value `pop()` returned. That is worth a quick check in the state class. A test should cover both directions for each method. For handled modes, the stack depth and the back flag stay as before, with the new mode on top. For an unhandled mode, the stack and the current page stay exactly as they were.